The detail screen's activity does not build against the support library. It calls members whose names are unclear and resolve to nothing: a(toolbar), e()?.a(true), container.a(...), and a pager adapter base class called m. The calculator menu action also calls a launcher that probably doesn't exist under that name. I want the screen to compile and behave as intended. The toolbar should show an Up button, the tabs and pager should stay in sync both ways, and the calculator should open for the same symbol. Other activities have the same problem.

This activity is meant to set the toolbar as the support action bar, enable the home-as-up button, and link the ViewPager and TabLayout in both directions. It also builds a DetailPagerAdapter that caches fragments in a SparseArray, and opens the calculator for the current symbol from the options menu. Several of those calls use opaque single-letter names: a, e, m, and container.a. Neither AppCompatActivity, ViewPager nor the support v4 package declares them, so nothing resolves. I could make them compile by adding matching one-letter helpers to BaseActivity or typealiases. That would keep the code unreadable and hide the real API, so I'll call the standard names instead: setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, addOnPageChangeListener, and FragmentPagerAdapter as the base class. The calculator call should use the launcher CalculatorActivity actually exposes, probably start(context, symbol). I still need to check that companion.

The safe call on supportActionBar stays, because it can be null before a toolbar is set. The same cleanup is needed in ColorPickerActivity, SettingsActivity and the alarm activities. There, d() becomes supportFragmentManager, findFragmentByTag and beginTransaction, and the transaction's a/c become add and commit. AlarmListActivity also needs CurrencyDao.instance and the defaultIntervalMs property. A test should pin down four things: the Up button is enabled, a swipe selects the matching tab, a tab tap changes the page, and the calculator menu item starts CalculatorActivity with this symbol.